The local that holds `Arrangement.TOP` before it goes into the column measure policy is declared with the cryptic type `pi`. Elsewhere it is `ColumnArrangement`. Give it one readable name for a vertical arrangement in every Column setup, so these composables read clearly and consistently.

Right now this Column setup takes `Arrangement.TOP` into a local typed `pi`, then passes it with `Alignment.START` to `r70.a` to build the column measure policy. The same pattern repeats across several screens, some typed `pi` and one typed `ColumnArrangement`. The name `pi` tells a reader nothing, and having two names for the same role is confusing. What I want is one clear type name, `VerticalArrangement`, that describes what `Arrangement.TOP` actually is.

The edit here is small: the type of the local becomes `VerticalArrangement`, and the value and the measure-policy call stay as they are. That only compiles if `Arrangement.TOP` is declared as that type and `r70.a` accepts it. I still need to check both of those, and to update every other call site, including the `ColumnLayouts.measurePolicy` one. The code behaves the same, so a build succeeding plus an unchanged Column layout is what a check should confirm.